Connecting to an image server can hang indefinitely when the server accepts the connection but never sends its OK greeting, because that wait happens with no timeout. A silent server should fail like any other and let the client move on. A failed socket should not be left open.

Right now the connect loop opens a Socket to each server in SERVER_NAMES in turn and calls readOkHeader before it calls setSoTimeout(SOCKET_TIMEOUT). The existing comment says it plainly: the header read can block for as long as the platform allows. So a peer that completes the TCP handshake and then says nothing stalls the client, and the round-robin never reaches the next server. Also, when readOkHeader throws an IOException, the socket it was reading from is dropped without being closed.

The fix is to set the timeout right after construction, before the header read. A silent server then raises a SocketTimeoutException, which is an IOException, so the existing catch records it as firstException and the loop moves on. I am also declaring the socket outside the try so the catch can close it when it is non-null, ignoring any error from close. A test should stand up a listening ServerSocket that never writes, point the servers property at it, and check that the run ends with a SocketTimeoutException and exit code 2, with a JUnit timeout so a regression fails the test instead of hanging it.